Our tip and dialog calls pass bare integers, such as an icon type of 2 or an action property of 2, and readers have to guess what the numbers mean. The success dialogs in the order approval screen should say plainly which icon they show, consistent with the other screens being tidied, and their behaviour should stay the same.

In OrderAuthorPassOrNoPassActivity, both showSendResult and showReply build a QMUITipDialog with setIconType(2) and the tip "操作成功". After showSendResult shows it, the dialog is dismissed and the screen closes one second later. The 2 is meant to be the success icon, but nothing in the code says so. In OASendActivity, earlier comments like "2: 成功图标" had to explain the number, and LauncherActivity passes a bare 2 to addAction. All of these are magic numbers.

I'll swap the literal for the library's QMUITipDialog.Builder.ICON_TYPE_SUCCESS rather than adding a local constant or a comment. The library's own name is what readers will recognise, and it can't drift from what the library means. This only holds if that constant really equals 2, and I should confirm that against the QMUI version in the build. The dismiss-and-finish timing stays the same. A test or manual check only needs to confirm the success icon still appears in both callbacks.